When a magnet link is opened with the user's chosen torrent app, the code calls the intent `intent1`. That suffix means nothing and makes the block harder to read. Rename it to something clear, as part of a wider naming cleanup. Behaviour must stay exactly the same.

In the magnet-opening path of SearchResultsFragment, the code first checks with TorrentIntents.isPackageInstalled whether the default torrent client is installed. If it is, it builds an ACTION_VIEW intent with CATEGORY_DEFAULT and the magnet URI, and restricts it to that client's package. It then calls startActivity inside a try, and any exception falls back to openWithExternalApp. The variable is named `intent1`. The suffix probably once avoided a clash with another intent in scope, but nothing in this block needs it.

I will rename it to `intent` everywhere in the block and touch nothing else. The same pass renames misleading names in the sort and category dialogs, settings, splash and TorrentIntents. I still need to check that no other `intent` is visible in that scope, or the rename will not compile. No new tests are needed. The existing check is enough: the chosen package still opens, and an exception still falls back to the chooser.